When a user deletes a transaction from a portfolio holding, the holding itself does not change locally. Its transaction count and number of shares stay stale until the whole portfolio is reloaded, so the screen briefly shows figures that contradict what the user just did. The local holding row should reflect the removal at once, and it should also be possible to overwrite it with the exact count and shares the server reports afterwards. The two "delete all stock data" and "delete all stock price" statements in the portfolio DAO are no longer needed.

Today the portfolio DAO implementation keeps prepared statements in fields built from PositionStockStatement with an index. Slots 0 and 1 hold __preparedStmtOfDeleteAllStockData and __preparedStmtOfDeleteAllStockPriceEntities. Nothing in the DAO can touch a single holding's transactionsCount or num_of_shares in position_stocks. After a transaction is deleted, the holding row therefore keeps its old values until a full refresh replaces it.

I want two queries on the abstract PortfolioDao. adjustAssetInfo adds a delta to transactionsCount and subtracts shares from num_of_shares for one assetId. That gives an immediate optimistic update. updateAssetInfo sets both columns to absolute values, so the server's figures can correct any drift. I could rely on the existing full reload alone, but that leaves the visible lag. A single relative statement is also cheaper than a read-modify-write, and it cannot race with another writer. The implementation follows the pattern already used by updatePortfolioPrivacyLevel. It runs inside CoroutinesRoom.execute with the in-transaction flag set to true, and it binds through runStatement. I reuse slots 0 and 1, which the two delete-all statements give up. The bind order has to match the placeholder order in each query: first the count or delta, then shares, then assetId.

Several other places still need a look. PositionStockStatement probably chooses its SQL by index, so whatever maps 0 and 1 must now return the two new UPDATE strings, not the old DELETEs. Any methods and abstract declarations for deleteAllStockData and deleteAllStockPriceEntities, plus their callers, have to go. Alongside this, the transaction repository gains a small helper for reporting a failed transactions request under its own tag. The transaction model's currencyType argument is now named currency, so its call sites must follow.

On edge cases, adjustAssetInfo always subtracts shares. The caller decides the sign: a removed sell probably needs negative shares passed in, and a removal normally passes a delta of -1. An assetId with no matching row should simply update nothing. A test against an in-memory database should insert two holdings. It should then check that adjusting one by -1 and some shares changes only that row, and that updateAssetInfo sets the exact values given.